The deposit date listener no longer matches the date picker component it uses. Picker methods such as getPopup and getSelectedDateText were renamed, so this listener breaks. Picking a deposit date must still close the popup, check the date, fill the date field, and refresh the save button.

Right now the listener acts only when the picker has a non-null selected date. It hides the popup through getPopup(). If OMSUtil.isTransactionDateValid accepts the date, it writes getSelectedDateText() into dateField and calls updateSaveButton(). The picker's API has been brought into line across the other date listeners. They now use getSelectedDate, getPopupMenu, getSelectedDateString and setSelectedDate, so the old calls here probably no longer resolve.

The fix is to call the new names and leave the behaviour alone. A null selection is still ignored. The popup still closes before validation, whether or not the date passes. The field and save button change only for a valid date. I considered adding a wrapper or adapter that keeps the old names. That would only hide the mismatch, and the sibling listeners already call the new names directly. Other callers of the old picker methods still need a look. A test should check that a valid pick closes the popup, sets the field text to the picker's formatted string and updates the save button. It should also check that an invalid pick closes the popup but leaves the field unchanged.